The book's row and column counts should come from the workbook sheet the view actually shows, so they agree with what the new keyboard and mouse cell editing sees. The column count also walks every row, which costs more as sheets grow.

Today getRowCount returns getSheet().getLastRow() + 1. getColCount walks every row from getSheet().getLastRow() down to 0 and keeps the largest getLastCol() + 1 among rows that exist. The cell edit controller now works against the workbook through the sheet model. So these counts should describe the sheet the model shows. Probably getSheet() can disagree with model.getShownSheet(), and then navigation and edit bounds would be off. The row walk is also linear in the sheet's height on every call.

I will ask model.getShownSheet() directly for getLastRow() + 1 and getLastCol() + 1, and drop the row scan. I still need to confirm that the sheet's getLastCol covers the widest row, not only the last one. I also need to confirm that it returns -1 on an empty sheet, so the count stays 0 as the old loop gave. The javadoc should say the counts run up to the last cell that holds data. Tests should cover an empty sheet, a sheet whose widest row is not its last, and counts following the shown sheet when it changes.